The employer picker's click handler no longer matches the employer fragment. It reads profiles through an accessor and passes bottom-sheet arguments under names the fragment's sheet helper may no longer accept. The picker should list the fragment's employer profiles and open the common "please select" sheet again.

Today `onClick` builds the sheet items from `fragment.getEmployerProfiles()`. Each title or remark that is null is mapped to "-". It then calls `showCommonBottomSheet` with the named arguments `title`, `items`, `checkTitle` and `onItemSelect`. The selection handler, `EmployerSelectLambda`, finds the chosen profile by matching `item.code` against titles in `fragment.mListEmployerProfile`. So the picker should build its items from that same list, so both sides agree on order and content. I'll read `mListEmployerProfile` directly rather than keep a second accessor. The helper's parameters are now `id`, `list`, `selected` and `onSelected`, so the call has to use those names. The values stay the same: `R.string.please_select`, the mapped items, no preselection, and the same lambda.

The comment changes from "empty sheet" to "no sheet" for an empty list. That probably depends on how `showCommonBottomSheet` handles an empty `list`, which I still need to check. A test should cover three things. Item order must follow `mListEmployerProfile`, and null fields must show as "-". Picking an item must set `tvEmployerBranch` to that profile's branch name and request receipts for page 1 with size 50.